The grid overlay no longer builds against the reworked view matrix manager, which now exposes its dirty flag and projection matrix as properties rather than getter methods. Grid also has a private constructor, so the rest of the map code cannot create it directly. Grid needs to compile against the manager's current API and be directly constructible, so the map can add a grid like its other overlays.

Grid declares a private primary constructor, so the only way to get one is whatever factory sits on the class, probably a companion function, which I still need to check. I want callers to build it with just the ViewMatrixManager and a grid Color, so I make that constructor internal-visible like the class itself. The class stays internal, so this widens access only inside the module. Any factory that already wraps the constructor can stay or go, but its call sites need a look so there are not two ways of building a Grid.

The other breakage is in the draw path. It calls viewMatrixManager.isDirty() and getProjectionMatrix(), but the manager now offers isDirty and projectionMatrix as Kotlin properties, and BitmapPolygonOverlay is moving to viewMatrix and projectionMatrix the same way. I switch Grid to the property forms and keep the logic the same: the early return when gridProgram is -1, updateViewMatrix only when the manager is dirty, and mvp as projection times view times model. A test should check that Grid still recomputes its view matrix only when the dirty flag is set, and that the mvp built from projectionMatrix matches the earlier result.